The money in/out list screen crashes when the server's response, once decrypted, is not valid JSON for the expected list. A malformed or unexpected payload should not take the app down. The screen should instead show an empty list and keep working.

In MoneyIOXActivity the response callback turns resp into a string, decrypts it with CodecUtil.decryptHexString, and passes the result to gson.fromJson as a List<MoneyIOQueryVo>. The existing null check already handles an empty or "null" body by falling back to a new ArrayList. But when the decrypted text is garbled, an error message, or an object instead of an array, fromJson throws JsonSyntaxException. Nothing catches it, so the activity crashes.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set dataList to null in the catch. That reuses the null-to-empty-list fallback that comes right after, instead of duplicating it. I'm not catching a broad Exception, so other failures, such as in decryptHexString, still surface rather than being hidden. A test should feed a non-array string and an undecodable payload and check that dataList ends up empty with no crash. It should also confirm that valid arrays still parse as before.